When someone opens the login screen, chooses to register, and creates an account, the registration screen signs the new account in. But returning to the login screen announces nothing, so the Mine page still shows the logged-out state. The login screen also stays open. After registering, the app should treat the new account like a normal login: tell the rest of the app who signed in and close the login screen.

At present LoginActivity sends the BROADCAST_LOGIN_COMPLETE broadcast, with the user name in the "data" extra, and then finishes. This happens only after a successful username and password sign-in on its own form. RegActivity signs the new account in through Auth, but nothing announces that sign-in. The Mine screen, which probably listens for that broadcast, never learns about it. I'll pull the broadcast-and-finish step out into a small helper and call it from two places: the existing login path and an onRestart override. The override checks Auth.currentUser() and announces that user's name when someone is signed in. onRestart fits because the login screen was stopped while registration ran. It avoids coupling RegActivity to the broadcast or adding a result-based flow.

One edge case: if the user backs out of registration without signing up, currentUser stays null and the screen remains. I'll update the class comment as well. The registration test should go through Mine → login → register. It then restarts and resumes the login controller and asserts that the login activity is finishing and that Mine's button now reads "退出登录".